Asking for the current song's lyrics to be reloaded can leave the wrong lyrics on screen. A manual reload runs on its own with nothing cancelling it. If it is still in flight when the track changes, or when the user asks for another reload, it can finish last and replace the newer track's lyrics. The lyrics shown must always belong to the track that is playing, and only the latest load should win.

The init block gathers queueState's lyricsTarget, applies distinctUntilChanged, and passes it to collectLatest. A new track therefore cancels a track-driven loadLyrics that is still running. reloadLyrics is separate: it calls scope.launch and keeps nothing from it. Its load is never cancelled, so a slow reload started for the old track can finish after the new track's load and put stale lyrics back. Two quick reloads can also race each other. I can't fold reloads into the collectLatest flow, because distinctUntilChanged drops a re-emission of the same target. Forcing a re-emit would need another trigger flow and more restructuring than this bug needs.

The simpler fix is to keep the reload's Job in a field, reloadJob. reloadLyrics cancels the previous job before launching a new one. The collectLatest block also cancels reloadJob before it loads for a new target. A later reload is not cancelled by an earlier track load, which is correct, since the reload reads queueState.value at that point. A test should start a slow reload, change the track, and check that the new track's lyrics remain. It should also check that a second reload supersedes the first.